The instrumented app-start run taps each label from the "taps" system property, but a label lying below the visible part of a scrollable screen fails to click, which stops the run. Off-screen targets should be brought into view first, as a real user would scroll to them.

Right now, for each non-blank entry in the semicolon-separated "taps" property, the test trims the entry, takes the first node matching that text via onAllNodesWithText, calls performClick, and then settles. If that node sits below the fold in a scrolling container, the click most likely lands outside the visible bounds or is rejected, so any tap sequence that goes deep into a long screen breaks.

I plan to call performScrollTo on the node before clicking it. performScrollTo throws when the node has no scrollable ancestor, and many targets, such as top bar items or short screens, have none. So I wrap it in runCatching and click regardless. A click on a node that truly isn't there still fails, as it does now. I could also check for a scrollable parent first, but that adds matcher work for no gain. A useful test is a tap list naming an item far down a scrolling list, plus one naming a fixed, non-scrolling button.